The event id on the notification viewer screen and on the home view model factory is set through explicit setter methods instead of as plain properties, unlike idiomatic Kotlin. Callers should assign eventId directly, with the same values and timing as now.

Today the activity calls setEventId with the notification's eventId, or the empty string when there is none, and then compares eventId against the active event id from TorleliaSingleton. In onSameEvent it forwards a non-null eventId to homeViewModelFactory through setEventId. With eventId exposed as a mutable property on the activity and on the factories, those setter calls become plain assignments. HomeActivity, the schedule, meeting, session and networking screens need the same treatment. The attendee connection flags move to isSentRequest and isReceiveRequest in the same sweep. In HomeActivity the local copy reads this.eventId so the name clearly refers to the property.

The behaviour must not shift. The empty-string fallback still applies, and the assignment still happens before the comparison. The eventId?.let guard still leaves the factory alone when the id is null. I still need to check whether the old setEventId methods did anything beyond storing the value, because the property setters would have to keep that. A test should confirm that the factory sees the id from the intent, and that an absent id only matches an empty active id.